The transport and payment mode dropdowns on the other-details screen reach their input fields by casting the fragment binding's paymentSection to DocumentListBinding, and they type the fragment's companion as DetailLogger. Neither matches what OtherDetailFragment's binding and companion actually are. Both need to line up with the real types, or the listener cannot work with the current fragment. The fix matters because tapping the transport or payment mode field must still clear any stale filter and open the full list of options.

Today DropdownClickListener assigns OtherDetailFragment.Companion to a DetailLogger variable. It then casts fragment.getBinding().paymentSection to DocumentListBinding to get transportModeInput and paymentModeInput. Mode 0 handles transport and every other mode handles payment. If the field's text is not an empty string, it calls adapter.getFilter().filter(null), and it then calls showDropDown() in either case. The types seem to come from the wrong binding and companion. The fragment's binding probably exposes these inputs through a nested transportLayout, and the companion's own type is OtherDetailFragment.Companion.

My plan is to declare the companion as OtherDetailFragment.Companion and to read both inputs as fragment.getBinding().transportLayout.transportModeInput and .paymentModeInput. The AutoCompleteTextView casts stay. I could keep casting paymentSection to some other binding class, but going through the typed transportLayout field removes a cast that could fail at runtime. I keep the existing behaviour exactly: the null-check intrinsics on fragment and adapter run first, the filter resets only for non-empty text, and the dropdown opens in both cases.

The same wrong access appears in the sibling listeners. DropdownFocusListener needs the same transportLayout path for its isPopupShowing check. FragmentButtonListener also swaps the companion type and now clicks submitButton instead of saveButton. Its other field reads should probably get a look as well. A test should tap each field, once with text in it and once empty. It should confirm that the filter resets only when there is text and that the dropdown shows in both cases, and that mode 0 acts on the transport input while other modes act on the payment input.